The message center screen doesn't receive its dependencies. Its fields for the message repository, database helper, current user, event bus and remote-config prefs are never populated, so the screen can't load or refresh conversations. The fragment should be wired into the app's dependency graph like other screens.

MessageCenterFragment declares five package-private fields: conversationApi, conversationsSource, currentUser, eventBus and networkMonitor. Nothing marks them as injection targets, so a component's inject method for this fragment would leave them all null. Any use of them, such as refreshing through the SwipeRefreshLayout listener, fetching via MessageRepository or registering on the Bus, would then fail. The fix is to annotate each field with javax.inject @Inject and import it. Field injection is the option the fragment's shape calls for: it is a Java fragment built by the framework, so constructor injection isn't available. The fields are already non-private, which field injection needs.

I still need to check that the component exposes an inject method for this fragment, that the fragment calls it before touching the fields (probably in onAttach or onCreate), and that all five types have bindings. A test should pin down that after creation the fields are non-null and the screen loads conversations.